The picker library's resource constants no longer agree with the IDs the app's merged resources actually use. The bottom slide animations, the push left/right animations and the wheel view attributes point at numbers that belong to other entries. When the app runs, for example under the Robolectric host that launches it, the date and option pickers can look up the wrong animation or miss their wheel styling. These constants, and the styleable array built from the attributes, need to match the app's resource table.

Right now the anim class holds pickerview_slide_in_bottom, pickerview_slide_out_bottom and the four push_left/push_right entries at values from 2130772016 to 2130772033. The attr class holds the seven wheelview_* attributes at 2130970008 through 2130970014. These numbers do not match what the app's resource table gives those names, so an id-based lookup such as a window animation or obtainStyledAttributes with the pickerview array probably lands on some other resource. My fix is to copy in the IDs the app actually assigns: 2130837536/2130837537 for the bottom slides, 2130837550 to 2130837553 for the push animations, and 2130773114 to 2130773120 for the wheel attributes.

I am not touching the neighbours. pickerview_dialog_scale_out, scale_dialog_enter and isSwipeFromEdge keep their values because they already agree. The styleable array must change together with the attrs. Its entries go in the same order, wheelview_dividerColor first and wheelview_textSize last, so the index constants such as pickerview_wheelview_textSize = 6 still point at the right slot. The new values are still in ascending order, which obtainStyledAttributes expects, so no index needs to move.

Doing this by hand is easy to get wrong, so a test should pin it down. Inflating a WheelView, or opening a time picker, from the app context should pick up the custom divider colour and text size. Showing the picker dialog should use the bottom slide animation and not fail to resolve it. It would also be worth checking that each constant here resolves by name to the same entry in the app's resources.